The dismiss/confirm button row that `m4_2.X` draws (Cancel and Validate, right-aligned) can only be reached through the `Composer`/`changed` entry point. Ordinary `@Composable` code that wants the same row has to build a composer call or copy the layout. That copy would drift from the original. Composable callers need a direct way to show this exact row, with its enabled state and both callbacks.

Today `X(enabled, onDismiss, onConfirm, composer, changed)` casts the composer to `ComposerImpl` and calls `compose` with the whole layout inline. That layout is a full-width `Row` arranged at the end, with a `TextButton` for `R.string.annuler` and a `Button` for `R.string.valider`. The `Button` is padded 8.dp at the start and its enabled state follows `enabled`. The body lives only inside that lambda, so composable code cannot call it. I could copy the row into each composable caller, but then there would be two layouts to keep aligned.

Instead I will move the body into a `@Composable` overload of `X` that takes only the three arguments. The composer entry point then just calls that overload inside `compose`. The `@Composable` overload has a different parameter list, but its JVM signature may still clash with the composer overload. To be safe I will give it its own JVM name, and it needs `@JvmStatic` like the others. The other screen holders in this change call into composables the same way, so this fits.

A test should check that both entry points give the same row: Cancel calls `onDismiss`, Validate calls `onConfirm`, and Validate is disabled when `enabled` is false.